The team page callbacks are typed against navigation-specific interfaces such as LinkNavigator. The team page should depend only on plain Kotlin function types, so that any two-argument lambda can be passed in. This removes the coupling to the navigation package for callers.

TeamFilterCallback wraps a navigator together with an int kind. When invoked, it forwards a string to that navigator with a tag chosen by kind, where 0 means the "live-line" section. The navigator is currently declared as LinkNavigator from the navigation package. Every call site has to cast to that interface, even though the callback only ever calls invoke with two arguments. The content lambda does this for live, upcoming and recent matches, and the pager holds its handlers as LinkNavigator, LinkCallback, ShortsUiState and FantasyStatsState. I want the team page to accept plain Function2 and the matching function arities instead, so it no longer imports the navigation package.

The field and constructor parameter of TeamFilterCallback become Function2, and the invoke body stays as it is. Callers in the content lambda cast this.second to Function2. TeamPagePager and LifecycleAwareCallback move to Function0, Function1, Function2 and Function4 the same way. Whatever builds the pager probably needs a look so that it passes lambdas of the right arity. A test should check that each kind still forwards its string along with the correct tag.